In BCGEventAppender, the block that resolves which module configuration an event belongs to holds the config bean in a variable called configObj. The name says nothing about what the object is. This makes the fallback from module to parent loggers to the "Default" logger harder to follow. Rename it to say it holds the module's configuration, and change no behaviour.

This block looks up the BCGConfigModuleBean for moduleName. If there is none, it walks up parentBuf while BCGLogUtils.isParentExists reports a parent, and takes the first parent logger that has a config bean. If that also fails, it uses BCGLoggerConfig.getDefaultBCGLogger() under the name "Default". It then reads getPersistentStorage() from whichever bean it found and passes it to addBCGEventEx. The variable carrying that bean through every step is named configObj. That is vague, and it sits next to strModuleName, parentBuf and logger, which all describe what they hold. I want it to read as the module's configuration, so moduleConfig fits.

This is a rename only. Every read, assignment and null check keeps the same place and order. The parent loop still breaks on the first non-null bean. strModuleName is still replaced by the parent name only when a bean was found. The persistent storage lookup stays the same. I'll check that no other local in the enclosing method is already called moduleConfig, so the new name shadows nothing. A plain compile confirms the rename is complete. Any existing tests of event grouping by module, parent and default should pass unchanged; no new test is needed for this change.